A swipe-back gesture that the system cancels, for example when a parent takes over the touch, leaves the layout stuck with a swipe still marked in progress and never released. The drag-start threshold should also follow the device's standard touch slop, so swipes feel consistent across screens.

Today, on ACTION_DOWN the intercept logic in RNSwipeBackLayout records downX, downY and touchDown. The touch handler's ACTION_UP branch clears swipeInProgress and notifies swipeBackDelegate. An ACTION_CANCEL never reaches that branch, so a cancelled gesture probably leaves swipeInProgress true and the delegate never hears that the swipe ended. The simplest fix is to let ACTION_CANCEL fall through into the same release path as ACTION_UP. A separate cancel branch could diverge later, and cancel should end the swipe just as a lift does.

The touchSlop field seems to hold a value that is not tied to the device's density. I will take it from ViewConfiguration.getScaledTouchSlop on each ACTION_DOWN, so it stays right even if the context's configuration changes. Reading it once at construction would also work, but refreshing on down is cheap. Tests should check that a cancelled swipe resets swipeInProgress and calls the delegate's release, and that a move smaller than the scaled slop does not start a swipe.